The elapsed-time text for an incident is styled with the Body1 font from the old typography package. Other code has already moved to the app's font-color styles. The elapsed-time title should use that same Body1 definition, so that it renders consistently and no longer relies on the old typography module.

Today IncidentTimeLambda has an outer case that calls SpannableExtensions.font with BodyStyle.Body1 from the typography package. Inside the font span it nests another IncidentTimeLambda that shares owner and field, with mode 0, to produce the actual text. The only dependency on the old typography module is that style reference. So I swap the import to app.fontcolor.FontStyle and pass FontStyle.Body1. The nested lambda, the owner and field it receives, and the null check on the receiver all stay as they are. I still need to confirm that SpannableExtensions.font accepts a FontStyle. If its signature still expects BodyStyle, it has to change as well.

On the mapper side, the elapsed-time title is now wrapped from IncidentTimeLambda in mode 1, and the ReportedOn title uses IncidentDateLambda. That date lambda probably needs the same font switch. A test should resolve the wrapped title and check that the outer span uses the FontStyle.Body1 font while the inner text is unchanged.